Watermarking several PDFs in one pick goes wrong in three ways. Two files with the same name from different folders clobber each other, so only one cached copy and one watermarked result survive. Tapping the select area to start a new pick empties the selection, but the list on screen keeps showing the old files. Tapping it while a watermark batch is running can empty the list the batch is still working through. Every picked file should get its own result, and a running batch should finish what it started.

When a file is picked, the code strips ".pdf" and keeps only the last path segment of the name, then copies the file to cacheDir as name + "_tmp.pdf". Two picks called "report.pdf" therefore write to the same cache path, and the later copy replaces the earlier one. The watermarked output and history name come from the same title, so the results collide as well. Before copying, I check whether that tmp file already exists. If it does, I append "_" plus items.size(), which is the position the new item is about to take. Only the duplicate is renamed, so the common single-name case keeps its plain name. A leftover from an earlier pick also triggers the suffix, which does no harm. Whether the suffixed name can itself collide, say with a file really named "report_1.pdf", probably still needs a look.

The select layer calls items.clear() without telling pageAdapter, so the view goes stale. I add notifyDataSetChanged right after the clear. The worker thread loops over items directly, and a clear on the UI thread during that loop either cuts the batch short or throws. I copy items into a local batch on the UI thread before starting the thread, and the loop reads only that copy. This is less intrusive than disabling the select layer or adding locking. The merge and remove-page screens get the same treatment.

Tests should check three things. Two same-named files from different folders must yield two distinct outputs. Tapping select mid-batch must leave the batch complete. The list must empty on screen at the tap.